The null-parameter guards in this listener, and in many classes like it, call `Intrinsics.f`, an unclear name that says nothing about what it does. There is also no import for `Intrinsics`. The guards should use a readable null-check name and resolve to the Kotlin runtime class, so the code reads clearly and compiles against the real library.

Right now `onCheckedChanged` guards `sheet` and `adapter` with `Intrinsics.f(value, name)` before reading `projectFilters` and `selectedItems`. The file has no import for `Intrinsics`, so it is unclear which class that refers to. The one-letter method name also hides that it is a parameter null check. In the Kotlin runtime, `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter(Object, String)`, which throws when the value is null and names the parameter in the error. I am switching to that call and adding the explicit import. I keep the label strings "this$0" and "$adapter" exactly as they are, so any failure message still names the same thing.

Many other classes use the same call pattern, including callbacks, constant values and sequences. They need the same rename and import. I will probably sweep the whole project for any remaining `Intrinsics.f` uses. A build that compiles against the Kotlin stdlib is the main check. A useful test passes a null `sheet` and expects the exception to mention "this$0".